The Robolectric tests for the put-baby (publish/edit item) screen are flaky and slow. After each action they pause for a fixed time with Backend.idle(...) and then assert, hoping the background requests and UI updates have finished. On a slower machine the assertions run too early and fail. On a fast one the fixed waits are just lost time. I want each step to wait exactly until what it depends on has happened: the form's lists loaded, an upload dialog gone, a result dialog shown, the server holding the new data. The test should fail only when that state never comes.

Right now PutBabyActivityTest waits with fixed idle calls. open() builds the activity and idles 800. answer() hands back a picked result and idles 1500 so the upload it triggers can finish. The publish and edit flows idle 800 or 1000 after each confirm and then assert on a dialog, on the server's view of the item, or on MainActivity and MineBabyActivity showing "木制小推车". Each of those numbers is a guess at how long the network and the main looper need. None of them is tied to the condition the next assertion actually checks.

So the cause is timing, not logic. I'll replace each pause with Backend.until and a condition that names what the test is waiting for. Other test classes such as ChatActivityTest and SettingActivityTest are moving to the same helper. Its result is boolean, so where the condition is the assertion itself I wrap it in assertTrue and drop the separate check. The dialog text, the address row, and the renamed item in mine() all work this way. A failure then reads as "never became true" and not as a race. I'm choosing polling over simply raising the timeouts. Longer idles would only make the flakes rarer and the suite slower.

Some waits need more thought about what "done" means. In answer(), an upload is over when its loading dialog closes. The activity keeps that dialog in a private field named qmuiTipDialog, so I read it through ReflectionHelpers. A null field or a hidden dialog both count as finished, since a result that starts no upload may never create the dialog. For open(), the form is ready when the first row of ry_timer exists, meaning the lists have loaded and been laid out. The edit case needs more than that. The saved item arrives after the lists, so the edit test also waits until et_put_name reads "拼图" and row 1 of ry_timer is disabled before it checks the title and the other fields.

Edge cases. In the frozen-account step, ShadowDialog.getLatestDialog() could be an older dialog or null while the request is still in flight. The condition dereferences it, so until has to tolerate exceptions or keep polling through them. That is worth a check in Backend. In the final edit step, checking mine().size() first could pass before the rename lands. So I wait on the name "百片拼图" and then assert the size and id. Those should be stable by then, because the rename itself has already come back.

I also keep a few assertions as plain asserts after the wait, for example btn_confirm staying enabled and the first mine() name still being "拼图". They describe the state at the moment the dialog appears, and re-polling them would hide a regression. The toast checks before the final confirm stay synchronous, because that validation runs locally.

What the tests should pin down stays the same: the validation toasts, the review dialog, the saved fields and the file URL under upload/, the item showing on the home and mine screens, the refusal while frozen, and the successful edit a day later. The difference is that each step now waits on its own condition, so the result no longer depends on wall-clock timing.